The syscall implementations, sleep among them, use raw List and ListIterator types with explicit casts, a throwaway local before returning the VOID response, and split string literals in their init error log. This is noisy and hides type intent. Clean them up without changing behaviour.

In SleepSyscall.execute, frame.args is read into a raw List, so args.get(0) needs a (Value) cast. The VOID Response is stored in a local only to be returned on the next line. The static initializer's catch block logs "Error in initializing syscall " + "sleep" + ".", which is one constant message split into three pieces. None of this is wrong, but it creates raw-type warnings and clutter. The same pattern appears in PutLineSyscall, WhoCalledMeSyscall and SqlErrmSyscall, so I'm cleaning them all in one pass.

Typing args as List<Value> lets me drop the cast. Probably frame.args is already declared with a Value element type; I still need to confirm that, or the assignment won't compile cleanly. The argument-count check, the ERROR_20366 and ERROR_20367 paths, the sleep itself, and the logged text all stay exactly as they are. I'll return the Response directly. Existing tests for wrong argument count, null argument and a normal sleep should still pass unchanged. That is the evidence that behaviour did not move.